The Nearby view model no longer matches the code around it, and the app does not build. The Nearby view state now holds a channel id for opening a chat, a user for the connection flow, and the avatar URL. Several analytics events, SDK calls and model types it uses have changed names or arguments. The view model needs to line up with all of these so the Nearby screen builds and works as before: same tabs, filters, feeds, location prompt and navigation. Sharing an event should report the event's id to analytics, not the share link.

Right now the view model writes to state fields that no longer exist. It sets `pendingChat` from a relation's `chat`, sets `connectUser` for declined connections, and fills `userInfo` from the current user. The view state now has `navigateToChatWithChannelId: String?`, `navigateToConnectionFlowWithUser: Pleb?` and `avatar: String?`. It also reads `currentState.nearbyTab` as a property instead of calling `getNearbyTab()`. Its `items` is now a `List<AppEvent>`, and its `displayState` uses its own `NearbyDisplayState` enum with `Idle`, `NoLocation` and `Data`. So the view model has to switch to `NearbyDisplayState.NoLocation` and `NearbyDisplayState.Data` in `refreshPermissionState`. The three user feed collectors have to wrap users as `AppEvent.User` instead of `AppEvent.User2`.

For the relation handling, `Established` and `RequestReceived` both store `state.id` as the channel to open. `Declined` still sends `ConnectWithMemberEvent` before setting the connection-flow user. The event's argument is now `userId`. `resetFeedState` and `onPermissionDenied` clear the renamed fields. I keep their meaning: one navigation fires once, then it is cleared.

The analytics classes have also moved. The tab-view events are dispatched through `.INSTANCE`. This covers the constructor and `selectTab` for both tabs. `ApproximateGeolocationRequest` takes `geolocationPermissionsStatus` instead of `access`. The share event is now `EventShared`, and it takes the event id instead of the built URL. I could keep passing `url`, since it is right there. But the event's signature wants an identifier, and the id is the stable key to analyse on. The URL still goes to `UrlLauncher.shareUrl`, and the link builder's argument is renamed to `delinkedParams`.

Two SDK-facing spots change meaning, not just spelling. First, the nearby event filter is built with now plus 720 hours. Under the label `from`, that read as a start bound. The parameter is now `startsBefore`, which fits an upper limit on how far ahead the feed looks, so I pass the same value under that name. Second, the user flow gives `showFeedWithoutLocation` instead of `isShowFeedWithoutLocation`. I set the avatar from `publicThumbnailURL`, so a null user still gives no location, `locationEnabled` false and a null avatar. Both `selectedLocation` and `locationEnabled` must still be set before `refreshPermissionState`. The tab selection flow now emits `Destination?`, so `TabSelectionCollector` has to accept null. A null value should fall through like any destination other than the two tabs.

The Compose screen now calls `refreshCurrentFeed`, `onFilterSelected`, `openMerchantsPage`, `onPermissionResumed` and `onLocationRequested`. The avatar and no-location views also take new arguments. I need to check that the view model really exposes those names, probably through its interface, or the screen still won't build. The `geofences` list is now typed, and there is a `locationEnabled` field on the state. Whatever fills those probably needs a look as well.

A view-model test should pin down these behaviours:
- An established or received connection sets `navigateToChatWithChannelId` to the relation's id, and `resetFeedState` clears it.
- A declined connection dispatches `ConnectWithMemberEvent` with the user's id and the current tab, then sets the connection-flow user. `onPermissionDenied` clears that user.
- A null user or missing coordinates gives `NoLocation`, and coordinates with permission give `Data`.
- Sharing dispatches `EventShared` with `ScreenName.EventList` and the event id.
- A null tab destination changes nothing.